In the repayment order history timeline, rows can show the wrong axis lines after scrolling. A middle row drawn in a reused row view keeps a missing header or footer line from its earlier first or last position. Every middle row should show both lines so the timeline looks continuous.

When binding a row, the adapter fills in the status text and time. It then sets the axis lines only for the edge rows. At position 0 it hides vXisHeader and shows vAxisFooter, and the comment says the last row does the reverse. A row in between is probably never given any visibility at all. RecyclerView reuses holders, so one that was last bound as the first or last row keeps its GONE line when it is bound for a middle position. That breaks the timeline.

I could add an explicit else branch for middle rows. It is simpler and more robust to set both lines to VISIBLE first and let the existing edge-row checks hide what they need. That way no path leaves stale state behind. I will also rewrite the comment to describe the middle-row case. For the test, give the order a third history step so there are three rows. Then rebind the holder at position 0 to position 1 and check that both v_axis_header and v_axis_footer are visible.